Resource references in this file, and across the ad rendering code, go through several scattered aliases (webview.ResColor, res.ResDimen, res.ResId and so on). Point them all at the app's single generated resource class so lookups resolve consistently and the module builds against one source.

Right now this file gets its resource handles from two different places. ResColor comes from webview, and ResDimen, ResId, ResLayout and ResString come from res. Sibling files use yet other packages, such as rh and resources, for the same names. Having that many parallel homes for the same handles is fragile. They can drift apart, and a file can end up importing a holder that doesn't match the generated R. The cleanest fix is to import com.fensatra.gartevex.R.color, dimen, id, layout and string directly, aliased to the existing names. That way every body reference like ResId.foo or ResString.bar stays valid without touching the rest of the file. Renaming every usage to R.id.* would give a much larger edit for no extra gain.

I'm applying the same aliasing in the sibling files, and where they need them, also for drawable as DrawableRes and styleable as Styleable. After that, the old holder packages probably need a look to see whether anything still uses them. The check that matters is that the module compiles and that each resource name this file uses actually exists under the generated R.